Performance timing calls across the app identify each watched request with a bare integer such as 5 or 7. Readers can't tell which request a number stands for, and it is easy to pair a start with the wrong end. Callers should name the measured request instead.

In MineActivity, the user-id request starts its timer with performanceData.startToWatch(7). The channel-list request starts its timer with startToWatch(5). The same 5 appears for channel lists in LoginActivity and InitialActivity, and in the ChannelListCallback and VideoChannelListCallback endToWatch calls. Nothing at the call site says what 5 or 7 means. The start in MineActivity only lines up with its matching end somewhere else if both sides happen to type the same digit.

I'll use the named constants on PerformanceData. Here that means UID_IMEI for the user-id call and NEWS_CHANNEL_LIST for the channel list, with the same names in every other caller. They must keep the current integer values, so recorded data and any server-side interpretation stay the same. Whether PerformanceData already holds these constants still needs a look. I also need to check that the logout callbacks' endToWatch calls use the matching names. A test should assert that each constant equals its old number, for example UID_IMEI is 7 and NEWS_CHANNEL_LIST is 5.